Two comments in the Herobrine entity tick procedure claim more than the surrounding code supports. One gives a reason for the score variables being doubles, and the other predicts what happens over time to a non-living entity's counter. Readers may treat these as guarantees. The comments should state only what the code plainly does, and behaviour should stay the same.

In `execute`, `herobrine_score` and `summon_score` are local doubles that start at 0 each call. `herobrine_score` is rolled with `Mth.m_216271_` between 1 and 8. Each branch checks the roll and also requires the entity's health, read as -1 for anything that is not a `LivingEntity`, to be above 0. One comment says the scores are doubles "only" so they can be compared with `==` against whole numbers. That is a stated motive, not something the code shows. Another comment describes a non-living entity's counter never resetting, passing 130, and no attack firing again. That depends on the reset and threshold logic around the "HB" counter, which I still need to check. It is also a forecast of long-run behaviour, not a description of the condition in front of the reader.

I am trimming both comments down to the parts that hold locally. Both scores are locals, so a roll never carries over, and each branch needs health above 0. I am not rewording them into new claims I would also have to verify. No executable line changes, so the check is just that the procedure builds and the rolls and health gates behave exactly as before. Whether non-living entities should get a reset is a separate question that still needs a look.